The location stamp settings screen reads poorly. Two comments refer to a "setupView" step. The screen's lifecycle actually runs through onViewCreated, so anyone reading about the result launcher rule or the guard against duplicate rows is pointed at a method that does not match the code. In the block that builds the settings rows, the locals have meaningless names like "arrayList" and "string", which hide what each value is. I want the comments to name the correct lifecycle method and the locals to say what they hold, with no change in behaviour.

The constructor registers permissionLauncher with registerForActivityResult. A comment above it warns that the launcher cannot be moved into "setupView" or a click handler. Further down, the view setup applies the saved switch state before it attaches SwitchListener. It fills this.stamps only when the list is empty, and the comment there says a second "setupView" on the same instance would otherwise append all four rows again. The method these comments mean is onViewCreated. The neighbouring date fragment already describes its row building in terms of onViewCreated, so the stale name is only misleading. Inside the guarded block, the list alias is called arrayList and the size label is called string. Neither name says what the value is for.

The fix is to replace "setupView" with "onViewCreated" in both comments and to rename the locals to rows and sizeLabel. I am keeping the structure exactly as it is: the empty-list guard, the order of the four Stamp rows (size, style, position, colour), the single read of AppSession values, and the colour uppercased with Locale.ROOT. I could also inline the alias and pull each remaining getString into its own named local. That would widen the edit without making it clearer, and it would break parallel structure with the logo fragment, which gets the same rows/sizeLabel treatment. The guard matters more than the names, because stamps is a field that outlives the view. It has to stay untouched, and so does the ordering where setChecked runs before setOnCheckedChangeListener.

The same renames and comment fixes belong in the logo, date-and-time and size fragments so the naming stays consistent. Nothing needs a new test, since the code behaves the same. An existing or simple check should still confirm that creating the view twice on one instance leaves exactly four rows, in the same order.